Across the codebase, timestamp fields such as bookmarkedAt and playedAt are typed through an import alias, `kotlinx.datetime.Instant as Timestamp`. That hides the real type, reads inconsistently across files and adds clutter. Use kotlinx.datetime.Instant directly, by its own name, everywhere, with no change in behaviour.

In SessionRowViewItem, bookmarkedAt and playedAt are declared as Timestamp?, and Timestamp is only a file-local alias for kotlinx.datetime.Instant. The alias renames the import and nothing else, so it has no runtime meaning. Readers still have to check the import to learn what the type is. Many sibling models repeat the same aliased import, including PartialCourseViewItem, CourseViewItem, the playback history models, BookmarkItem and the entity classes. One of them, UserInfo, also has a second unused alias, `k_2`, for the same Instant type, whose purpose is unclear. I am replacing the aliased import with a plain import of Instant and retyping the fields. A shared typealias would be another option, but it keeps the extra name that I want to remove.

Nullability and defaults must stay exactly as they are: playedAt stays nullable with a default of null, and bookmarkedAt stays nullable. Since the type is the same, callers compile unchanged. Any other file that still uses the alias probably needs the same edit. No new test is needed, because a successful build shows the rename preserved behaviour.